When a page loaded in a tracked WebView has a failing sub-resource, such as an image, script or iframe, the error is recorded under the shared request ID that belongs to the main-frame navigation. That ID is then cleared, so sub-resource failures get mixed into the page load's network event and break its correlation. Sub-resource errors should be tracked as separate events, and only main-frame errors should use and consume the page's request ID.

Separately, the raw resource stream read when building injected script is never closed. It should be released after reading.

Today the API 23 `onReceivedError` override in `TrackingWebViewClient` handles every request the same way. If `requestId` is null it calls `resetRequestId()`. It then passes `requestId` to `WebViewNetworkTracker.registerResourceError` and sets `requestId` to null. `requestId` stands for the current main-frame load, so any sub-resource failure takes that ID, attaches its error to the page's event and clears it. Later main-frame callbacks probably then see a null ID and mint a new one, which splits the page load. I'll branch on `request.isForMainFrame()`. Non-main-frame errors get a fresh `UUID.randomUUID()` string each time and never touch `requestId`. The main-frame branch stays exactly as it is now. The existing `UUID` import still needs a check. The delegate forwarding after registration stays the same in both branches.

In `appendRawResource`, the stream from `openRawResource(resId)` is handed straight to `IOUtils.toString` and is never closed. I'll hold it in a local `InputStream` and close it in a `finally` block, so it is released even if reading throws. That needs an `InputStream` import. Tests should check that a sub-resource error leaves `requestId` unchanged and registers under a different ID, and that a main-frame error still uses and then clears `requestId`.